The shared click listener in app.jobs is called ActionClickListener2, a name that says nothing about its role and is easy to mix up with ActionClickListener. It should get a clear, descriptive name that the settings dialog and every other caller use consistently, with no change in behaviour.

SettingsDialog attaches the shared click listener to binding.actionButton with kind 2 and the dialog's context. The listener routes each click by kind and casts its target to the type that kind expects. Its only flaw is the name: ActionClickListener2 sits next to ActionClickListener in the same package and reads like a numbered copy of it. I am renaming the class to ButtonClickListener. A wrapper or a type alias would keep two names alive, and callers would still see the confusing one.

In this file that means fixing the import and the constructor call. Kind 2 and the context argument stay exactly as they are, so the update-check path behaves the same. The other callers also need the new name: ConfirmDialog, ActivationActivity, DeviceInfoDialog and MediaListActivity. So does the doc comment in UpdateCheckCallback. Any leftover ActionClickListener2 reference should fail to compile, which makes the build the main check. A small test that clicking the settings action button still reaches the kind-2 branch would cover the rest.